The Job 35 test for the tabbed stock view keeps its own shadows that let the real TabActivity and TabHost run, but the main frame's start test still goes through Robolectric's stock TabHost shadow. That shadow only records tab specs and never shows a tab's screen, so clicking tabs or following the operation tab's 大盘 shortcut to the market tab's pager cannot be tested. The real-tab setup should be shared by every test with tabbed screens, should pause the tab left and resume the tab shown, and should handle nested tab activities.

Right now SituationTest declares four nested shadows. RealTabHost, RealTabSpec and RealTabActivity are empty subclasses that replace Robolectric's TabHost, TabSpec and TabActivity shadows, so the framework code runs unchanged. TabScreens shadows LocalActivityManager: its startActivity looks the id up in a static map, and on a miss it builds the screen's activity from the intent's component class, sets the manager's mParent as its parent, drives it through create, start, postCreate and resume, and returns its window. The @After method walks the map in reverse, pauses, stops and destroys each screen, then clears the map.

This works for one test with one tab activity, but StartTest needs the same thing for the main frame. It currently reads specs from ShadowTabHost, which only checks the intent each tab would launch. I want to click each tab in the real TabWidget and check the screen that is actually running. I also want to check the CHANGE_MAIN_TAB broadcast with vpposition 1, which should end on the market tab with its ViewPager on page 1. Copying four shadows into a second test class is the wrong direction, so I am moving them into one shared class in com.galrirex.fund. The outer class is the LocalActivityManager shadow and the other three are nested. Both tests then list the same four classes in @Config and call a single static close().

Sharing the code exposes weaknesses in the old shadow. Its map is static and keyed only by tab id. Two tab activities that use the same tag would share screens, and so would a tab screen that is itself a TabActivity. So the id-to-controller map becomes a per-instance field on the shadow. A separate static list keeps every screen started, in start order, for teardown. The old shadow also never paused the tab being left. I am adding a current field: when startActivity is called for a different id, the current screen is paused, and a screen that already exists is resumed if it is not current. This is what single-activity mode does on a real device.

MainActivity and SmartBarMainActivity cast tabHost.getCurrentView().getContext() to QuotationActivity when handling tab 3 with vpposition. Under the shadow, the view's context is probably not the tab's activity, so I am changing both to use getLocalActivityManager().getCurrentActivity(). That is clearer code anyway, but it means the shadow must implement getCurrentActivity, returning the current controller's activity or null. I am adding getActivity(id) in the same way so lookups by tag work too.

Teardown needs care now that screens can be paused. Calling pause on a screen that is already paused would be a wrong lifecycle step. So close() copies and reverses the static list and clears it before touching any controller. Then it pauses each screen only if it is still resumed, and stops and destroys it. Nested screens start after their parent, so they close before it.

For the tests, SituationTest should keep passing with only the shared @Config and TabScreens.close() in @After; its assertions stay as they are. StartTest should assert that the real TabWidget has 5 tabs. After clicking each tab, the local activity manager's current activity should be the expected class: OpreationActivity, TiCaiMainActivity, InteractiveActivity, QuotationActivity, then MyPersonActivity. The 大盘 broadcast should leave the tab host on tab 3 with the market pager on item 1. The market-select broadcast should keep the tab host on tab 3.